The photo upload helper in PhotoUploader is hard to read. It has a redundant copy of the context parameter called context1. It has generically named locals, list for the files being uploaded and values for what is really a percentage. It also does a pointless cast of the already-typed AvatarBean in onSuccess. I want this cleaned up so the upload flow reads clearly, matching the naming cleanup going on in the HTTP and permission helpers. The upload, progress, toast, user update and event behaviour must stay exactly as it is today.

Right now uploadPhoto copies context into a final local, context1, and uses that copy only to build the LoadingProgressDialog. It puts the single file into a list named list and passes it to HttpHelper.upload. In onLoading it computes a whole-number percentage into values. In onSuccess it casts data, already typed as AvatarBean through the ProgressCallback generic, to AvatarBean again before reading getMainPhoto. None of this changes behaviour. It is just noise, and the names hide meaning.

I'll build the dialog from context directly. The extra final alias probably isn't needed, because the parameter is never reassigned, so it is effectively final for the inner class. I'll rename list to files and values to percent, and pass files in the same position to upload. In onSuccess I'll use data directly. The percentage formula stays exactly the same, so 0 of 0 still gives NaN and casts to 0 as the comment says. The Log tag and message text also stay the same. I won't touch the silent handling, the null-user branch, or the way setUser and AvatarUpdateEvent still fire when there is no cached user.

Nothing outside this method needs to change for this. The sibling renames in HttpHelper's get2, post2 and request2 and in PermissionHelper are separate. A test should show that a non-silent upload still shows the dialog and sets the progress. It should show that a 512-of-2048 callback yields 25. It should also show that a successful response sets the user's main photo and posts AvatarUpdateEvent(false).